The contact-us form has several rough edges. If the user's contact info arrives after they have started typing, their username, name and email entries get overwritten with the stored account values. The email field doesn't behave like a proper email text input, so the right keyboard and handling may not appear. If the user leaves the screen quickly after a field error, a delayed focus request can hit a view that is already gone and crash. Typed values should survive, the email field should act as email text, and leaving the screen should never crash.

Today onGotUserContactUsInfoMessage always copies the username, name and primary email from User into mUsername, mName and mEmail, then calls showForm. The holders only copy those fields into their EditText in the constructor. So the message can arrive, or arrive again, after the holder views (mUsernameView, mNameView, mEmailView) already exist. In that case the fields get reassigned and may no longer match what the user has typed, and showForm probably rebuilds the form from those values. The simplest fix I can defend is to fill each field only while its view is still null, meaning no holder has taken a value yet. I prefer this to moving the assignment into showForm or to tracking edits per field, because it keeps the ordering the existing comment describes.

The email holder calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class isn't a valid input type, so I'll combine it with TYPE_CLASS_TEXT.

The validation path posts Runnables with a 300 delay that call requestFocus and showKeyboard on mUsernameView and mNameView. onDestroyView nulls those views, so if the view is torn down inside that window the Runnable throws a NullPointerException. A null check inside each Runnable is enough, and I'll skip showKeyboard in that case too. onDestroyView should also null mAdapter alongside the other view references, so the adapter and its holders aren't kept alive past the view. Whatever later uses mAdapter still needs checking so it handles null.

Tests should check three things. A contact-info message that arrives after the user has edited a field must not overwrite that field. The email EditText must report TYPE_CLASS_TEXT together with the email variation. Destroying the view within the delay after a validation failure must not crash.